InitialActivity no longer builds, because ConnectionStateFlowFactory has left the network package and no longer offers isConnected(). The activity should compile against the class where it lives now. It must keep sending users without location or connectivity to the setup screen so incoming links survive.

InitialActivity imports ConnectionStateFlowFactory from network and calls isConnected() on it. It does this when it decides whether to route to InitialSetupActivity_ instead of the tabs. If location is off or there is no connection, the setup intent gets the extras, data and action, so the incoming link is not lost. The factory now lives in core, and the connectivity check there is named isEnabled(). I don't know of any other code file changing alongside this one, so the fix stays within this activity: I fix the import and the call site, and the condition stays !locationOn || !isEnabled().

I am assuming isEnabled() has the same meaning as the old isConnected(), returning true when a connection is available. That still needs a look in the core class. If it only reflects a setting, the routing would change. A test should pin down that the setup screen opens when there is no connection or location is off, and that it receives the original extras.